Object status and type checks across the client compare against bare numbers like 0, 1, 2, 3. It is hard to tell which bind state or object kind each one means, and easy to get wrong. These checks should read by meaning, with behaviour unchanged.

In CLib, the slave filter keeps only objects whose status is 2 or 3, and the alarm-log lookup matches objects whose type is 3 (terminal appliances). The same status values recur in RFSlaveDev, RFGWGroupDev, ObjLocalInfoUtil and DevInfo. From the strings they map to, 0 is unbound, 1 is binding, 2 is bound and online, and 3 is bound but offline. Type 1 marks a slave. Nothing names these values, so readers rely on nearby comments.

I'll put named constants on Obj: BMS_UNBIND, BMS_BINDING, BMS_BIND_ONLINE and BMS_BIND_OFFLINE for status, and OT_SLAVE and OT_APPLIANCES for type. Then I'll use them in every one of these places. Obj is the class both Slave and Equipment objects come from, so it is the natural home, better than constants local to each caller. Each constant must equal the literal it replaces exactly, so no filter or state label changes. Files that don't already import Obj need the import. A test should pin the constant values, then check that the CLib slave filter still keeps status 2 and 3 only, and that type-3 lookup by handle still finds the same equipment.